SocketConnection and its sibling connection interfaces refer to their HTTP types through opaque short names like h9.i_2, h9.n_2 and ka.e_2. Nobody can tell what these are without chasing them down. I want the signatures to name the real Apache HttpClient types, so the interfaces can be read and implemented directly.

Right now SocketConnection extends h9.i_2 and h9.o_2. Its bind and bindSecure take an h9.n_2 target, and setSecure and bindSecure take a ka.e_2 params object. From the way these are used, they map onto org.apache.http.HttpClientConnection, HttpInetConnection, HttpHost and params.HttpParams. The short names hide that, and every reader has to work it out again. The fix is to write the fully qualified org.apache.http names inline. I use fully qualified names rather than adding imports because the related interfaces use the same style. Those are SecureConnection, RoutedConnection, ManagedHttpConnection and ConnectionOpener.

This only changes which types the source names, so it has to stay consistent with those siblings. Otherwise implementors of SocketConnection and ManagedHttpConnection would see two different supertypes. The method shapes and the checked IOException stay exactly as they are. Other modules probably still use the short names and need a look. A compile of the connection package is the real check.